The network race screen's names hide what its values mean. The constructor argument that picks one of the three maps is called "level", but the menu code passes it something called playerCount. The flag it receives as soundOn is called "unusedFlag". The value read from the peer each frame, which is either an end-of-round code or an X coordinate, is called "Sspeed". The main MIDlet's return-to-menu and vibration calls have unclear names too. Please rename these so they say what they do, with no change in behaviour, so the race and networking code can be followed and maintained.

Right now the network race canvas takes a constructor argument called level and keeps it in a field of the same name. Every map-dependent branch tests that field against 0, 1 and 2. This covers which Area m3g file is loaded, how many traffic Vehicles are built and where, which obstacleBounds and obstacleCenters tables are filled, the start translations of taxiGroup, carGroup and arrowGroup, and which mini-map image and scale the HUD draws. It is a map selector, not a difficulty or progression level. The caller in RunMidlet feeds it from a parameter named playerCount, which makes the mismatch worse. I want the field, the parameter and the comments to say mapIndex. The checks themselves stay exactly as they are, so 0, 1 and 2 still select the three maps. Any other value still leaves world, trafficCars and obstacleBounds null, and the existing comment already warns about that.

The sixth constructor argument is declared as unusedFlag, but RunMidlet passes its soundOn field there. I'm calling it soundOn to match. The constructor assignments I'm touching don't store it, and renaming it doesn't change whether anything reads it, so I still need to check that later. The int argument before it, variant, receives what the caller will call hardness. I'm leaving that parameter's name alone here.

Inside run, the local Sspeed holds the first int read from the peer each cycle. It is either one of the end codes 500, 600, 700 or 800, or the peer's X position, which is then followed by two more reads for Z and heading. Calling it a speed is misleading. I'll call it received. The comparisons stay the same: 600 or 800 still ends the round with won = true, 500 or 700 with won = false, and anything else is still stored in remoteX before remoteZ and remoteHeading are read.

The MIDlet's methods Backcome and vibra get Java-style names, backToMenu and vibrate. Because those are methods on RunMidlet, renaming them is not local. The race canvas calls them in disconnected, in the end-of-round path, in the paused -6 key handler, and in every border and crash push-out. TaxiCanvas2, RaceCanvas2 and probably other screens call them too, so every call site has to change at the same time or the build breaks. I'm renaming rather than adding aliases, because keeping two names for the same action would only bring the confusion back. The same pass cleans up RunMidlet's hotPursuit and challengeMultiplayer signatures and their parameter names, so that the arguments line up by meaning with what RaceCanvas now expects: playerIsTaxi, hardness, soundOn, mapIndex.

The main risk is a missed occurrence. A stray reference to level would now fail to compile, so the compiler helps there. The mistake it can't catch is reordering or swapping the int arguments at the call site while renaming. I need to confirm that hotPursuit still passes hardness into the fifth slot and mapIndex into the last, exactly as trackIndex and playerCount were passed before. I also need to search the comments for "level" and "Backcome", so the documentation doesn't point at names that no longer exist.

For testing, a clean compile across all the screens is the first check. After that, I'd start a network race on each of the three maps and confirm the right Area model, traffic layout, start positions and mini-map appear. I'd then confirm that a peer's end code still ends the round with the correct won value, and that remote positions still move the marker. Border hits should still vibrate, and pausing then pressing -6 should still return to the menu.